The pose translation helpers still read the part offset through the old position getters on AngleSource, which no longer match how angle sources expose their translation. The forward and inverse translations should follow the source's origin, so posed parts end up where the angle source says.

Right now translatePosition moves the matrix stack by getPositionX/Y/Z divided by 16.0F, and translateInverse moves by the negated values. AngleSource is probably being reshaped around origin and pivot accessors. FloatVectorFactory's wrapper already reads getOriginX/Y/Z as a vector's components, so these two helpers should read the origin too. ModelPartSnapshot copies getPivotX/Y/Z into its pos fields, which makes pivot look like a candidate. But the translation here should track the same coordinates the vector wrapper exposes, so I'll use the origin getters.

The divide-by-16 scaling and the per-axis negation in the inverse stay as they are, so the two helpers still cancel out. translateAndRotate and any other callers of the old position getters probably need a look. A test should check that translatePosition moves by origin/16 on each axis, and that translatePosition followed by translateInverse leaves the matrix unchanged, including for negative and zero origins.